The deals title view renders its HTML titles through a standalone HTML helper, while other code in the shared module, such as the home product carousel, uses the common string extension for the same job. Please switch the title view to the common extension in all three title cases: timeline countdown, product count, and plain title. Also make the image loader injection state its type explicitly. Nothing on screen should change. Titles must render exactly as now, with the same precedence, the same number grouping and the same colour.

Today the title is built in one of three branches. A timeline deal with a non-null `expirationDate` gets `R.string.black_text_and_gray_text` filled with the title and the end-in text. A deal with `totalProducts` above zero gets `R.string.deals_title_product_count` with the count formatted using `NumberFormat` for `Locale.US`. Anything else gets the bare title. Each result is wrapped in a call to the standalone `fromHtml(...)`. Nothing is broken. The need is consistency: the carousel adapter calls `fromHtml()` on the string itself, and I want this view to do the same. That probably also lets the standalone helper be retired later, but I'll first check whether anything else still calls it.

The edit is mechanical. I keep each `context.getString(...)` call exactly as it is and call `.fromHtml()` on its result, and in the last branch I call `title.fromHtml()`. I still need to confirm that `title`'s type suits the extension's receiver. If `title` can be null, the extension has to accept a nullable receiver or the call won't compile. The file also needs the import for the extension, and the old helper's import goes if nothing else here uses it. For `imageLoader`, I give `inject` the explicit `<ImageLoader>` type argument so the delegate's type is stated rather than inferred from the class overload. The `setTextColor` call on `tvViewDealFragmentTitle` and the assignment of `titleSpanned` stay the same.

A test should pin down that the output does not change. A timeline deal with an expiration takes precedence even when it has a product count. A count of zero or null falls through to the plain title. A count such as 1234 shows as "1,234". Markup in a plain title is rendered, not shown literally.